In the ShellJobsTest check of the catalogue feed, the feed is scrolled exactly 30 times, half a screen each time, and then every floor title and every A01 item title is asserted to have appeared. If the feed gets longer or the layout changes, this count is wrong. The test should keep scrolling until every expected title has been seen, and stop there.

Right now the test collects `app.texts()` over 30 iterations of `feed.scrollBy(0, feed.getHeight() / 2)` followed by `app.idle()`. After that it checks each floor's `title` and each item from `catalogue.select(catalogue.activities.get("A01"))` against the collected set. The fixed 30 is a guess about how long the feed is. If the guess is too small, the test fails on content that is actually there. If it is too large, the test wastes time.

I want to build the expected set first, from the floors that have a `title` plus the A01 item titles. Then I use `app.waitUntil` with a condition that gathers the visible texts, scrolls by half the feed height, and returns true once `seen.containsAll(expected)`. This moves the stop condition into the wait helper, which probably idles between polls and fails on its own timeout. I expect it also reports the failure, but I need to check how `waitUntil` describes a timeout, because the per-title messages go away. The scroll back to position 0 afterwards stays as it is.